The title-info bottom bar fragment depends on a set of classes and helpers whose names say nothing about what they are: an opaque activity check, a listener type borrowed from an unrelated class, and odd helpers for snackbars, number formatting, one-shot events and screen navigation. It also reads the comment feature flag from the wrong configuration path. The fragment should use the project's real activities, bottom sheet, snackbar, event and formatting utilities, and the correct comment config. It should keep its current behaviour: sharing, read later, comments, rating, login and dialogs. Then the code is readable and stays consistent with the title-info screen that hosts it.

Right now `TitleInfoBottomBarFragment` leans on imports whose meaning is unclear. `isInTitleInfo` and the sneak-peek observer decide they are on the title screen by checking `activity is MessageDialogFeature`. The public `listener` is typed as `LikeBoxCountView.LikeBoxCountViewCaretPosition`. The bottom sheet opens through `CredentialsStaxUnmarshaller.show`, comments through `InstallReferrerClient.start`, and the title screen through `Classes.start(..., "")`. Login builds an intent for `ExpiredTokenExceptionUnmarshaller`. Snackbars go through `offsetChildrenHorizontal.showMessage`, ratings through `MuteThisAdListener.formatNumber(ratingCount, "0.#")`, and one-shot events are a `notifyItemChanged<T>` whose `handled` flag I flip by hand. None of this tells a reader what screen or utility is involved. The hosting fragment is moving to the same readable types, so this file has to follow.

I map each one onto the real project type. The activity checks become `StoreTitleInfoActivity`. Opening the title screen becomes `StoreTitleInfoActivity.startActivity(activity, titleId, location)`, which no longer takes the trailing empty string. Comments become `CommentActivity.startActivity`, and the title bottom sheet becomes `BottomSheet.showTitleBottomSheet`. The sheet's `TitleContext` now takes only the "not in title info" flag. The explicit `showReadLater = true` goes away, so I need to confirm that the real option's default still shows read later where it is expected. Login routes to `AddAccountActivity`, matching the read-later path, which now calls `AddAccountActivity.startActivity`. Snackbars go through `SnackBarUtils.showSnackBar` with the same `duration = -1` and `bottomDock` anchor. The rating text uses `toStringNumber()`. I should check that it formats counts much as the old `"0.#"` call did, because the comment above `showRating` still describes that pattern. The hiding rule for zero or negative counts stays as it is.

For events, I prefer the library `Event<T>` and its `getContentIfNotHandled()` over keeping my own consume-by-flag logic. It keeps the same read-once meaning and removes duplicate state handling. The private `consume()` extension remains a thin wrapper, so `handleDialogEvent` and `openLoginOnEvent` keep their shape and only change their parameter types. The dialog switches from assigning `hostActivity` and `args` to the `AlertDialogFragment` builder with `setTitle(titleId)`, and the button callbacks take the three-argument lambda form that builder expects. The old "throws if not attached" comment was about `hostActivity!!`. I need to check how `builder` treats a null activity before keeping that remark.

The listener contract matters most across files. `TitleInfoFragment` now implements `TitleInfoBottomBarFragment.Listener` and assigns itself on recreation. So I declare a nested interface with `onShareClick()` and `onReadLaterClick(isReadLater: Boolean)` rather than reuse a foreign type. The implementing fragment has to supply exactly those two methods, and the `newInstance` factory it calls must exist with the same arguments.

The feature flag is a real behavioural fix, not a rename. `onCreate` currently reads `featureDataStore.value.appConfig.fwaConfig.enable`. What this fragment gates is comments, so it should read `fwaConfigWrapper()?.commentConfig?.enable`. The null fallback to `false` stays, so a missing config still disables the feature.

Tests should pin down several behaviours. Being hosted in `StoreTitleInfoActivity` opens the bottom sheet, and any other host opens the title screen. A null or missing comment config leaves `isFeatureEnabled` false. A dialog or login event is acted on once and ignored on redelivery. Success and error snackbars show the right message anchored to the dock. The login intent targets `AddAccountActivity` with the `title_id` and `location_name` extras and request code 404. The sneak-peek launch fires only after recreation with a user and the `NOTIFICATION_SNEAK_PEEK` extra.